The OverviewState classes, ContentState and ErrorState, check parameters and compare fields by calling helpers on an opaque class, melnotro.ry.m, through the methods l and g. Nothing in the names says what these calls do, so a reader cannot tell that one rejects nulls and the other compares two possibly-null values. Sibling state classes in the presentation layer are moving to the standard Kotlin runtime intrinsics. OverviewState should do the same so the states read plainly and match the rest of the code. Null rejection and equality must behave exactly as they do now.

ContentState's constructor passes items and selectedItems through melnotro.ry.m.l with the parameter name. ErrorState's constructor does the same with title. Both equals methods compare fields through melnotro.ry.m.g, and in ContentState the primitive hasMorePages is still compared with != as part of the same check. Judging by the call sites, l is probably a not-null parameter check and g a null-tolerant equality. The other state classes I am updating, EvlaFenState, TopTicketsUiState and JalvedorDetailState, use these same helpers and are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OverviewState should follow so the layer stays consistent.

Here the calls are written fully qualified and there are no imports to swap. The least disruptive choice is to keep that style and write kotlin.jvm.internal.Intrinsics in full at each call. Adding an import would touch the file header for no functional gain. The mapping is one to one: l becomes checkNotNullParameter and g becomes areEqual. The argument order and the name strings passed to the checks stay exactly as they are. ErrorState.message and ErrorState.retry are not null-checked now, and I leave them that way. ContentState's equality still considers all four fields, as its comment says. I also must not reorder the short-circuit conditions.

Before relying on this, I still need to confirm that the Kotlin stdlib is on this module's classpath and that areEqual treats two nulls as equal, as g presumably does. A test should pin down three things. A null items, selectedItems or title should throw, with the parameter name in the message. Two ContentStates that differ only in hasMorePages should not be equal. Two ErrorStates with null message and null retry but otherwise equal fields should be equal.